The drag-and-drop callback in ModuleAdapter overrides methods named d, e, h, i and j. Their names and signatures are unclear and do not match the ItemTouchHelper callbacks they are meant to handle. Reordering modules by long press, reporting the move, and clearing the drag should work through the standard callbacks, with a readable touch helper.

Inside ModuleAdapter, the touch callback returns dragEnabled from d(), false from e(), forwards h() to dragListener.onMove, calls dragListener.onDragIdle from i() when actionState is 0, and calls dragListener.onDragCleared from j(). None of these match the real ItemTouchHelper.Callback contract. onMove has to return a Boolean, and onSwiped takes a direction. This means the methods are probably never invoked, or the class does not compile against the library. I am renaming them to isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged and onSwiped and fixing their signatures.

onMove returns true after notifying the listener, because the listener does the actual data reorder. I am not adding direction handling in onSwiped, since swiping stays disabled. I keep the `actionState == 0` check so onDragIdle fires only when the drag ends. DeviceAdapter, DeviceListAdapter and PanelAdapter need the same fix, and PanelAdapter's holder.d() becomes getAdapterPosition(). A test should check that a drag reaches onMove with both positions, and that releasing the item triggers onDragIdle.